The request input classes in app.request are hard to read and maintain. They implement and call types with opaque names like j_2, f_2, g_2 and r_2, and methods called a(), g() and b(). Nobody can tell at a glance which value is the marshaller, which call writes a string field, or which call is the null check. The request classes, starting with MobileNumberRequest, should use the readable Apollo API names directly. The written fields and the null checks must stay exactly as they are.

MobileNumberRequest implements j_2. It exposes an a() that returns an anonymous f_2. Its a(g_2) calls g("MobileNumber", mobileNumber) unconditionally. Builder.build() calls r_2.b(mobileNumber, "mobileNumber == null") before constructing, and the public constructor skips that check. These map one-to-one onto Apollo's InputType, InputFieldMarshaller.marshal(InputFieldWriter), writeString and Utils.checkNotNull. I'm switching the imports and signatures to those names rather than adding wrapper aliases, which would keep two vocabularies alive. The sibling classes use the same set: LoginRequest, LoginRequest2 and RegisterRequest also move i_2 to Input, with .b becoming defined, .a becoming value, i_2.a() becoming Input.absent() and i_2.b() becoming Input.fromNullable. Anything else that calls a() on these types will probably need to call marshaller() instead, and I still need to check for such callers.

The behaviour has to stay identical. MobileNumber is always written, even when it is null via the constructor. The builder still throws with the message "mobileNumber == null". Equality and hashing are untouched. The comment in build() still mentions r_2.b, which is now stale wording. A test should marshal a built request into a recording writer and assert a single writeString for "MobileNumber". It should also check that build() with no number throws with that exact message.